Several fragments cast the shared background root view to a specific layout class (a RelativeLayout in some places, a LinearLayout in others). If a root layout in the XML changes container type, the screen crashes on open. Each screen should keep getting the default background whatever container its root uses.

Right now CpWaitingTimeFragment finds R.id.RootView, casts it to RelativeLayout and stores it in AppState.currentView. It then only calls setBackgroundDrawable on it, which is a View method. CpInfoFragment does the same with RelativeLayout, and ReminderFragment casts to LinearLayout. Because one fragment casts to LinearLayout and others to RelativeLayout, the field probably has a general type such as View already. That makes the casts redundant, and they fail with a ClassCastException whenever a layout's root changes.

I'll assign the findViewById result directly in all three fragments and drop the now-unused RelativeLayout and LinearLayout imports. Casting to ViewGroup is another option, but nothing here needs the narrower type either. I still need to confirm that AppState.currentView's declared type accepts a plain View, and check whether any other code casts it back to a concrete layout. A test should open each of these fragments and check that the root gets the default drawable, ideally with the root container's type swapped as well.